The car-source detail screen keeps the server's response message in a field called `tag`. That name doesn't say what the field holds, and it reads like a view tag or a log tag. Rename it so its purpose is obvious to anyone touching the click handling or the data-loading code. Behaviour must stay exactly the same.

In `CarYuanInfoActivity`, the private String `tag` is written in the network callback from `car.getMsg()` after Gson parses the result into `CarSourDetailEntity`. It is read in the click handler: the `R.id.linear_info` case only opens `CarSellerHomeWorkerActityextends` when the field equals "获取数据成功". So the field is simply the response message. "tag" hides that and could be mistaken for an Android view tag or a logging tag. Renaming it to `msg` matches the getter it copies from and makes the success check read naturally.

I could instead drop the field and keep a boolean success flag. That would change the check's shape, though, and this is meant to be a pure rename. The field is private, so only this class should reference it, and I still need to search the class for any other use of `tag` before renaming. A quick manual check is enough afterward: tapping the seller info area still navigates after a successful load and does nothing before the data arrives, when the field is still null.